The tab setup on the 9.9包邮 screen calls the QMUI tab segment, its tab builder and QMUIDisplayHelper through unclear one-letter names such as k(), a() and d(). The same pattern appears on several other tab screens. The code should use QMUI's readable method names so it is clear what each call does. The screen's behaviour must not change: same tab titles, colours, text sizes, tab order and pager link.

Right now the screen gets a builder from tabSegment.k(), sets the normal and selected colours with builder.a(...), and sets text size with builder.d(...) using sizes from QMUIDisplayHelper.d. It adds four tabs through nested a(...) calls and links the pager with tabSegment.a(pager, false). With `a` overloaded for colours, text, building, adding tabs and linking the pager, a reader cannot tell which call does which job. I'll map each call to its named form: tabBuilder, setColor, setTextSize with sp2px, setText, build, addTab and setupWithViewPager. I'll keep every argument exactly as it is.

The order matters. The single builder is configured once, so its colour and size apply to all four tabs. The titles 推荐, 5.9元区, 9.9元区 and 19.9元区 stay in that order, and the link call keeps false. I rename rather than restructure because FoldActivity, ShippingActivity, FriendsFragment, DataHomeActivity and MyTeamActivity follow the same pattern and get the same renames. I still need to check that the QMUI version in use exposes these names. A test should confirm four tabs with those titles in order, that the colours and 14 sp text size are unchanged, and that tapping a tab moves the pager to the matching page.